When the legacy traffic feed returns malformed XML, ApiLegacyTrafficParser.parse fails with an unchecked IllegalStateException. Callers are not made to handle it, and it does not match how the other legacy parsers report bad data. Malformed traffic responses should surface as InvalidDataException, a checked failure that callers must deal with like any other invalid-data case.

Today getNodeList builds a DocumentBuilderFactory, blocks DOCTYPE and entity expansion where the parser supports it, and tries to parse the response. Any exception is caught, its stack trace is printed, and control falls through to a final throw of IllegalStateException("Invalid XML"). Because that exception is unchecked, the failure escapes through parse() without any signature warning callers. The project already has InvalidDataException in domain.common for this kind of failure, and the other legacy parsers probably use it. So I will throw InvalidDataException("Invalid XML") instead, with the same message, and declare it on both getNodeList and parse.

Making it checked means every caller of parse must now catch or declare it. Whatever service invokes the traffic parser still needs a look so it compiles and handles the failure properly. The existing test, trafficParserDropsIncidentsWithoutNumericPositionAndFailsOnBadXml, has to declare throws Exception. It should also check that bad XML now raises InvalidDataException rather than IllegalStateException, while incidents without numeric positions are still dropped.